The splash ad activity sets the display-cutout mode twice in its window setup on Android P and above. It repeats the same attributes read and write back to back, which is redundant and confusing. The permission check helper also spells out the activity's qualified `this` where plain `this` would do. Please tidy both so the setup is easier to read, with no change in behaviour.

In onCreate of HorizonSplashAdActivity there are two consecutive blocks guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P`. Each one fetches `getWindow().getAttributes()`, sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and writes the attributes back. The second block is an exact copy of the first, so it only triggers a second `setAttributes` call with the same value. I'm deleting the duplicate and keeping the first block, so the transparent status bar logic under the KITKAT check still comes right after the cutout setup. Merging them into one helper would be overkill for a single call site. On devices below P neither block ran, so nothing changes there.

In `hasNecessaryPMSGranted`, both `ActivityCompat.checkSelfPermission` calls pass `HorizonSplashAdActivity.this`. This method is a plain instance method on the activity, not inside an anonymous class or lambda, so `this` already refers to the activity. Switching to `this` is purely cosmetic. Nothing else needs to change. A quick check on a P+ device with a notch is enough: the splash should still draw into the cutout area, and the permission check should still return true only when READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE are both granted.